The shared use-case base types now carry two type arguments, one for the request and one for the result, and the parameterless use-case type is now generic too. The Bluetooth alarm device channel handler still uses the old one-argument forms, so the channel module no longer builds. It needs to build against the new signatures while keeping its behaviour. Previous-events and exit-program-mode calls should still decode their payload into the right request type, run without parameters when no payload comes, and answer with the same JSON and error responses as before.

Right now the handler casts `requestPreviousEventsUseCase` to `BaseUseCase<PreviousEventsRequest>` and `exitProgramModeUseCase` to `BaseUseCase<EmptyRequest>`. The comment notes that the cast is what makes `decodeFromString` infer the request type from `execute`'s parameter. Without a payload it checks `buc is BaseUseCaseWithoutParameters` and calls the parameterless `execute`, and otherwise it returns `notImplemented(buc)`. The helpers `toResponse` and `notImplemented` take a `BaseUseCase<*>`. None of this matches the new base types: each mention of `BaseUseCase` needs a second argument, and a raw `BaseUseCaseWithoutParameters` is no longer a valid type in an `is` check.

I need to pick a result type for the two casts. The sibling `AlarmDeviceChannelHandler` uses `Any?`, but here the comment on `toResponse` says both use cases answer with `Unit` and the success value goes through the `Unit` serializer. So `BaseUseCase<PreviousEventsRequest, Unit>` and `BaseUseCase<EmptyRequest, Unit>` state what the code already assumes. The request argument stays as it is, so the decode target doesn't change. If a use case ever returned something else, the existing catch would still turn the failure into a General error, as the comment describes.

Generics are erased at runtime, so the `is` checks can only test the class. They become `BaseUseCaseWithoutParameters<*>`, which keeps the old branching exactly: a non-empty `json` is always decoded, and an empty or null one runs the parameterless `execute` only when the use case supports it. The helpers only read `buc::class.simpleName` and pass `buc` through, so widening them to `BaseUseCase<*, *>` is enough. Other handlers now take `method: String?` in `methodCall`, so this handler's override signature probably has to follow; that still needs a look.

A test should pin down four things for both methods. A JSON payload decodes into the matching request and a success comes back as the encoded `Unit`. An empty payload on a parameterless use case runs `execute()`. An empty payload on any other use case returns the NotImplementedError General response. Malformed JSON ends in a General error rather than an exception.